Across the app, reads and writes of stored preferences (user id, member type, saved location, search history, verification status) are each preceded by a bare `PerferencesUtils.getIns()` call whose result is thrown away. This is copy-paste noise: it hides what each block does and suggests the call matters when it probably does not. The redundant calls should be cleaned up in the release-sell screens, the profile, VIP, search and selection screens, and the photo and collect adapters, with no change in stored values, defaults or member-type behaviour.

Every place that reads or writes a preference looks the same. It calls `PerferencesUtils.getIns()` as a standalone statement, drops the returned value, and then calls the static `PerferencesUtils.getString` or `putString`. In this fragment that happens before reading `member_type` for the video sheet, before the upload callback's image cap, before the photo multi-pick limit, and before reading `user_id`, `lat` and `lng` for the submit parameters. The same pattern repeats in `ReleaseSellCaiFragment`, `MineFragment`, `VipFragment`, `HomeSearchActivity`, `ChooseMainActivity`, `ChoosePhotoAdapter` and `CollectAdapter`. The static calls never use the returned instance, so the extra statement adds nothing to the data flow.

I want to delete these calls rather than reroute the static calls through the instance, for example `getIns().getString(...)`. That form would still run static methods through an instance reference and would keep the same clutter. The one risk is a hidden side effect. If `getIns()` lazily sets up the backing preferences and `getString` or `putString` depend on that, removing it would break the first access. Before I remove anything I need to confirm that the statics do not rely on `getIns()` having run, probably because setup happens once at app start. I make the same removal at every call site so no caller is left depending on the old pattern.

Nothing else should move. The default values stay the same: "0" for member type, "" for user id and history, and "0.00" for lat and lng. The member check still accepts "1" to "4", giving a limit of 6 instead of 3. A regression check should confirm the following. The photo limit is 6 for type "2" and 3 for type "0". The submit map carries the stored or default lat and lng. Clearing search history writes "" and `onResume` hides the clear row. Each of these should work on a fresh install, where nothing has touched preferences yet.